On a phone with a display cutout, the island's overlay still cannot handle a tap on a transient state (a message, a prompt, a status it shows for a while). That path throws, so the island cannot dismiss it. A tap should mark it seen and bring the live item back.

OverlayAction kind 2 is the callback the cutout overlay calls with a transient state. Today its invoke just throws UnsupportedOperationException naming the kind. The overlay in StateKit.cutoutOverlay now builds a clickable pill. It opens the live item through onOpenLive for an IslandAction, and for a ValueAction it passes the variant to onTransient. That second path would crash. The class already holds the context and transientState, a MutableState, so the fix belongs here.

I clear transientState to null, but only when its current value is the same instance as the one tapped. If another transient state has replaced it between drawing and tapping, the tap must not wipe the newer one. Then I return kotlin.Unit.INSTANCE, as the lambda contract expects. Kinds 0 and 1 stay out of scope.

The cutout test covers the tap that opens the live item. A test for this path should check two things. A tap on a shown transient state returns the island to the live item. A stale tap leaves a newer transient state in place.